Several test harnesses each carry their own copy of the "sign in at the stub backend and store the session token" steps, so the app starts as a returning signed-in user. These are the card details harness, the menu harness and the calendar test. The copies have already drifted apart, for example in whether the request method is set. They should share one definition so the setup stays consistent and any change happens in one place.

Today `DetailsHarness.signedIn` puts an `Account` into `backend.webApi.accounts`. It then opens an `HttpURLConnection` POST to `api/account/login` with the email and the hard-coded password "secret1", parses the token out of the JSON reply with `Backend.json`, and commits it to `prefs` under "session_token". `MenuHarness.signedIn` and `CalendarTest` repeat the same steps, and the calendar copy never sets `requestMethod`. All three harnesses extend `AppHarness`, so I'm adding a helper there that takes an `Account` and logs in using that account's own `email` and `password`. That avoids relying on a hard-coded password. The storage key and the commit stay exactly as they are.

In the details harness I still need the account registered with the backend before logging in. So I build it, apply the subscriber date, put it into `accounts` inside the `apply` block, and hand it to the shared helper. The imports for URL, HttpURLConnection, Backend and the json extensions are then unused here and can go; `Account` stays. The other two harnesses switch to the helper the same way. The menu harness keeps `java.net.URL`, which it probably still uses elsewhere. The existing details, menu and calendar tests should keep passing with the app opening signed in, subscriber or not.